The fragment view setup code is inconsistent and noisy. Each fragment names its view-binding method differently (for example InitRes_value and InitRes_data). Every findViewById call carries a redundant cast. PlayingXiFragment also looks up the tab layout twice. I want the fragments to read uniformly so they are easier to scan and maintain, with no change in behaviour.

In PlayingXiFragment, onCreateView inflates the layout and hands the root to a private method called InitRes_value. MatchStatsFrag does the same through InitRes_data. I'll rename both to one shared name, Init_Res, so the fragments line up. The methods are private and only called from onCreateView, so renaming the call sites there should be all that's needed. Still, I'll grep each class for any other caller.

Every lookup is written as an explicit cast, such as (TabLayout) mainView.findViewById(...). With the generic findViewById in current SDKs, the return type is inferred from the field, so the casts are just clutter. I'll drop them here and in TeamAFrag and TeamBFrag. PlayingXiFragment also assigns tabLayout_data twice from R.id.tabLayout. The second assignment is dead, so I'll remove it. Field types still decide the inferred type, so a wrong id would still fail at runtime, not at compile time. Dropping the casts doesn't change that. Nothing here changes behaviour, so no new test is needed. Building the project and opening each screen to check that the tabs, pager, refresh and team lists still bind is enough.